Several screens still pass bare integers to Toast.makeText and View.setVisibility: 0 for a short toast, and 8 or 0 to hide or show a view. The store deck detail screen does this for its vote and download messages and for the author, updated-at and price rows. The numbers are hard to read, and they need comments to explain them. They should be replaced with the framework's named duration and visibility constants. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the other affected activities and fragments.

In the store deck detail activity, toasts are built with a literal 0 as the duration. That covers the vote success message, the vote failure reply text, the private-deck download refusal and the not-enough-coins refusal. Three rows pick their visibility with a ternary that yields 8 or 0: the author name row when mAuthorName is empty, the updated-at row when mUpdatedAt is 0, and the price row when mPrice equals 0.0f. Each one depends on the reader knowing that 0 means Toast.LENGTH_SHORT, and that 8 and 0 mean View.GONE and View.VISIBLE. There is even a comment above the author row spelling this out, which shows the numbers are not self-explanatory.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the durations, and View.GONE or View.VISIBLE for the visibility choices. These are compile-time int constants with the same values, so the compiled calls are identical. No condition changes. An empty author name still hides the author row, an mUpdatedAt of 0 still hides the date row, and a price of exactly 0.0f still hides the price row and clears its text. The toast messages and their short duration are unchanged too.

I could wrap these in small helpers, such as a showShortToast method or a setVisibleIf(view, condition). That would touch call shapes across many files and add indirection for no real gain. Using the platform constants directly is the least surprising choice. It also matches how the rest of the code already writes listeners such as View.OnClickListener. I keep the ternaries exactly as they are, so the order of GONE and VISIBLE follows the original 8/0 order in every case.

The same sweep has to reach other classes. AboutActivity has an exception toast, several author social rows and the contribute section. QueryCondition uses LENGTH_LONG for its help toasts and VISIBLE/GONE for the datetime and review containers, where the check order is inverted. The two settings fragments also show toasts with a duration of 0. In each place I have to map 1 to LENGTH_LONG, not LENGTH_SHORT, and watch for ternaries that read "z ? 0 : 8", where VISIBLE comes first. For this activity I should confirm that android.view.View is imported, since the new references need it. Toast is clearly already available. The explanatory comment above the author row stays accurate, though it is now largely redundant.

The edge cases are mostly about not flipping a branch by accident. The updated-at row sets its text to null when hidden, and the price row does the same. Those text expressions keep working as before. The price comparison against 0.0f is a float equality, and I leave it alone because changing it would alter behaviour. The vote failure path still shows whatever non-empty reply comes back, and that too is outside the scope of a readability cleanup.

Tests should pin down that nothing observable moved. The author name row should be GONE for an empty name and VISIBLE otherwise. The updated-at row should be GONE with empty text when mUpdatedAt is 0. The price row should be GONE when the price is 0.0f and VISIBLE with the formatted value otherwise. The download button should show the private-deck or not-enough-coins message as a short toast under the same author and coin conditions. A check that the project compiles cleanly after every file is updated also catches a missing View import.